The thread-drawn progress circle does not reliably show state changes. Once a frame has been drawn, calling setError does not bring up the error, and a later setValue with the same target value does not clear it from the screen. Separately, when a surface becomes available again, a render thread from an earlier surface can keep running beside the new one, and the stop signal may never be seen by the drawing thread. The circle should redraw whenever its error state changes, and exactly one current render thread should draw.

Right now the render loop in run spins while drawThread != null, and onSurfaceTextureDestroyed ends it by clearing that field. The field is not volatile, so the drawing thread may keep a stale non-null value and never stop. And if onSurfaceTextureAvailable runs again before the old thread has exited, it simply overwrites drawThread, which stays non-null, so the old loop keeps going alongside the new one. Redraws are gated by needsRedraw, but setError only sets inError and errorText, and setValue clears inError without asking for a frame. Since an unchanged target leaves the animation alone, neither call forces a repaint, and the screen can stay stale.

I want to keep using drawThread as the only stop signal rather than add a separate flag or rely on interrupts. I'll make it volatile and have each thread loop only while drawThread == Thread.currentThread(). Clearing the field still ends the loop, and starting a newer thread ends the older one too. needsRedraw is written from the caller's thread and read by the render thread, so it also becomes volatile. setError sets needsRedraw. setValue sets it only when it actually leaves the error state, so repeated calls with the same healthy value cause no extra frames.

The bar graph view uses the same thread pattern and gets the same identity check and volatile field. Its renderBars should no longer unbox colors.get(0) when index 0 has no mapping. A test should set needsRedraw to false by reflection, then check that setError sets it to true and that a following setValue with the same value sets it again. It should also render bars whose colours are mapped only from index 5, without failing.